The approval list in the boss "free" fragment fills its rows and its adapter through calls that are all named `a`. Which one sets text, which toggles visibility and which adds one item versus a whole list can only be guessed from the argument types. This makes the masking logic and the "first three entries" rule hard to read and easy to break. The same pattern appears across several screens. I want these calls to say what they do, and the behaviour each screen shows today should stay exactly the same.

Right now `convert` in the `QuickAdapter` writes the user name into each row. If `ivOpen` is visible, it shows the currency view, fills it with the upper-cased currency, and writes `StringUtils.formatMoney(item.getApproved())` as the amount. Otherwise it hides the currency view and writes "****". After that the adapter is cleared. If the list has more than three entries, only items 0, 1 and 2 are added. Otherwise the whole list goes in, empty lists included. Every one of these steps except the clear goes through an overload named `a`. A boolean argument means visibility, a string means text, one item means add and a list means add-all. Nothing at the call site tells the reader which is which.

I'm keeping the structure and replacing each call with the descriptively named one it stands for: `setText`, `setVisible`, `add` and `addAll`. I'm not restructuring the top-three logic, for example into a sublist. That would mix a behaviour change into what should be a readability fix. The boundary is unchanged: a list of exactly three still takes the `addAll` branch, which gives the same result as adding three items one by one.

The same helper and adapter are used in other screens, including the `a` override itself in the sub-company balance screen, so those calls need the same treatment to stay consistent. I still need to confirm the helper and adapter classes expose these names with the argument types used here. A test should pin down several cases. In the masked state, the currency view is hidden and the amount reads "****". In the open state, the currency is upper-cased and the amount is formatted. Four or more entries show three rows, exactly three show three, and an empty list shows none.